In the saved-sites list under the home search field, two things go wrong. When a row view is recycled, the header region shown on the first row can stay visible on other rows. Also, tapping a site in the middle or right column decides between "open" and "delete" by looking at the left column's delete state, not its own. As a result, a tap on a centre or right site can open it when it should delete it, or the reverse. Every slot should show only its own header state and act on its own state.

In getView, head_region is set to VISIBLE when index is 0, but nothing ever hides it. Since the adapter probably reuses row views, a row first bound at position 0 and later rebound to another position keeps its header showing. The fix is a plain else branch that sets the region to GONE. I don't want to rely on the layout's default visibility. That only works for freshly inflated views.

The second bug is in the per-column click wiring. For j == 1 and j == 2, each holder's iconTv and nameTv get a SiteClickListener built with leftHolder.deleteIcon's visibility. So the centre and right slots ask the left slot's delete icon whether they are in delete mode. That flag is captured when the listener is created. If the left slot's delete icon differs from the centre's or right's, tapping the centre or right site does the wrong action. Each column should read its own holder, centerHolder.deleteIcon or rightHolder.deleteIcon. That keeps the delete decision local to the slot it is drawn on. I considered computing one edit-mode flag for the whole row, but it would hide per-slot differences the layout may draw on purpose.

A test should open the search popup and add a user site that lands in the centre column of row 1. It should tap the centre name and expect WebviewActivity with that URL. It should then switch to edit mode, tap the same slot again, and expect the site to be deleted. Getting a view for a non-zero position should also leave the header hidden.